On the lockbox event leaderboard, only the player whose rank exactly equals a reward tier's maximum rank gets the gold or silver medal. Everyone else, including players ranked higher within that tier, gets copper. Every rank up to and including a tier's maximum rank should show that tier's medal.

Right now the adapter picks the medal by comparing mModel.mRank with equality against gold.mMaxRank, then against silver.mMaxRank. Everything else falls to copper. A tier's mMaxRank is an upper bound, so a gold tier with a max rank above 1 shows gold only on its last rank, and rank 1 gets copper. The fix is to make both checks inclusive upper-bound comparisons and keep their order. Gold is tested first, so ranks inside the gold band never reach the silver check. Silver then covers ranks above gold's max up to its own max. I also update the comment so it describes the inclusive rule.

Edge cases: this assumes gold.mMaxRank is smaller than silver.mMaxRank. I should confirm how the rewards list is ordered and how gold and silver are assigned when it has fewer than two entries. A test should cover rank 1, each tier's exact max rank, the rank just past gold's max, and a rank past silver's max.